Path.equals is not symmetric. A Path with a null in, out or wt treats that field as a wildcard and equals any Path, but the other Path does not equal it back. This breaks hash-based collections and any code that relies on the equals contract. A null field should match only a null field.

Right now equals skips a field whenever it is null on this side. So a Path with a null in equals one with any in, but that second Path compares its non-null in against null and returns false. The asymmetry is built in, and the comment even says so. It breaks the Object.equals contract, so HashSet or HashMap lookups behave differently depending on which Path is the argument. I want each field to be equal only when both are null or both are non-null and equal. The usual null-safe ternary does that without changing how non-null fields compare, and Objects.equals would work just as well. hashCode already lets null fields add nothing, which stays consistent with the stricter equality, so only its comment needs rewording.

Callers that relied on null acting as a wildcard, such as pattern-style lookups, probably exist elsewhere and still need a look. Tests should check symmetry for each field, that two all-null paths are equal, that null is not equal to non-null in either direction, and that equal paths give equal hashCodes.